The fin-info requests in core take the user's language and the "arabic-platform-localization" check from helpers with unclear names (e_2, fb_2) imported from Compose packages. Those are not core's own services, and core should not depend on them. The language should come from the device's default locale, and the check should use core's feature toggles. Any instrument type the conditions mapping does not handle should be rejected, not only UNKNOWN.

getFinInfoGraphq gets its language from e_2.a("getLanguage(...)") and gates Arabic with fb_2.c("arabic-platform-localization"). Both come from androidx.compose packages, and their names say nothing about what they do. I want the language to be Locale.getDefault().language and the gate to be CoreServices.features().isEnabled with the same key. That keeps all of it inside core and the JDK. The rule itself does not change: "ar" falls back to "en" unless the feature is on, and every other language passes through. ApiLocale.fromLanguage then lowercases the code with Locale.ROOT, so the query gets a bare code such as "en" or "es". One edge case needs a look: the JDK may still report a few languages under legacy codes. Those now reach the API exactly as Locale reports them.

The when that maps InstrumentType to names like "MarginalForex" ends with an UNKNOWN branch that throws. It is probably no longer exhaustive, since other instrument types exist that this service has no name for. I will make the final branch an else that throws the same IllegalArgumentException. That way any type without a mapping fails loudly and is never sent as a wrong name. The defaulttabs requests are also moving to CoreServices, which fits this direction.

Tests should pin down four things. With an "ar" default locale, the language is "en" when the feature is off and "ar" when it is on. Another language such as "es" passes through unchanged. An instrument type outside the mapped set throws IllegalArgumentException.